The gift batch-approval screen and its sibling fragments in the guild management "todo" package do not build cleanly against the module's current resource setup. They reference the guild package's R class directly, and they import an annotation from the support library called `af`, whose name is unclear and does not say what it checks. The resource references for layouts, ids, strings and colors in these fragments should go through the guild module's intended resource entry point. The non-null parameters should carry a readable non-null annotation. Nothing a user sees on these screens should change.

`GiftApproveBatchListFragment` takes every resource other than `android.R.id.list` from `cn.brivovia.guild.R`. That includes its layouts (`guild_approve_batch`, the footer, the checkbox row, the confirm and error dialogs), every view id it looks up, and its strings and the `oringe` color. The other fragments in this package do the same: `JoinGuildApproveBatchListFragment`, `GiftApproveFragment` and `SearchApproveResultFragment`. The guild module's resources are meant to be reached through `GuildResources` instead. While the fragments keep pointing at `R`, they are tied to that class and do not follow the rest of the module.

The fix is mechanical. I replace the import with `cn.brivovia.guild.GuildResources` and rewrite each `R.layout`, `R.id`, `R.string` and `R.color` reference under the same nested name. I am not adding a wrapper method or a lookup by name. A one-to-one rename keeps every call site shaped as it is: `setContentView`, `findViewById`, `getString` and `ToastUtil.showToast` all keep taking an int. `android.R.id.list` stays as it is, because that id belongs to the framework and not to the guild module. I still need to check that `GuildResources` exposes every name these fragments use, `oringe` included. A missing field would only show up as a compile error in each file that uses it.

One edge case is how ids are compared. `onClick` compares `view.getId()` against the ids through an if/else chain, not a switch. Those ids may not be compile-time constants once they come through the new holder, and a switch would stop compiling if so. The chain works either way. I will keep it as a chain and check the other fragments for any switch on resource ids.

The `@af` annotation sits on the item parameter of `bindView` and `bindItem`. I replace it with `android.support.annotation.NonNull`, which states the intent. That matches how the code behaves: `bindItem` reads `info.userName` with no null check. The annotation does not change runtime behavior. It only gives lint and readers the correct contract. The sibling batch fragment imports the same unclear annotation and gets the same treatment.

Beyond the files I am editing, other classes in the package probably have the same `R` import and will need the same sweep so the package stays consistent. The adapters and helpers, such as `GiftApproveAdapter` and `ApproveDialogHelper`, are worth a look. The comments in this file must stay accurate after the rename. For example, the comment on the 178 alpha value and the one on calling `setCheckedCount` before zeroing `selectedCount` describe logic I am not touching.

For tests, there is no new behavior to pin down, so the aim is to show nothing regressed. These are the checks:
- Opening the batch screen inflates `guild_approve_batch` and shows the empty-state stub when there are no items.
- Rows bind with the orange link span, and the last row hides its divider.
- Select-all toggles its label between the select and unselect strings.
- The choice counter formats `approve_choice_counter` with the count.
- Checking past `MAX_SELECT_COUNT` shows the overflow toast and undoes the check.
- The approve and refuse buttons open the confirm dialog with the right prompt text.
- The failure dialog shows the single-name message when one item was sent and the success/failure counts otherwise.